The JS bridge decides whether to trust a call by looking at the url the page writes into the message's options, so a page can vouch for itself. Bridge calls should run only when the web view's actual current address is trusted.

Today the JsWebView interface gives the bridge isTrustedUrl, which defaults to the wrapper's isUrlAllowed, and loadJavascript. It gives no way to ask the web view where it actually is. The bridge checks the url carried in the payload's options. That value comes from the page itself, so the check only confirms what the page claims. What I need is the web view's real address. WebView.getUrl must be called on the main thread, so the read belongs inside the handler's Runnable, right before the switch on name. The other bridge and PageCallback get the same treatment.

I'm adding getUrl to JsWebView as an abstract method, not a default. That way every implementer has to supply it. WebViewWrapper implements it by returning null when its inner webView is null. That null has to flow into isTrustedUrl, so isUrlAllowed probably needs a look to make sure it rejects null rather than throwing. I'm keeping the existing options.url check in place and adding this one on top. A test should use a page whose options.url is trusted but whose real address is not, and show that the call is refused and the callback reports false.